An RDMA connection can accept requests, but it has no way to answer them. Once a request has been handled, its response has to go back over the same queue pair, with its header, message and any attachments. When the send completes, the server worker must be able to tell which response it was so it can clean up. Until this works, RDMA clients never get replies.

Today RdmaConnection only tracks pending request ids through getPendingRequests. Nothing turns a finished RpcRequest into bytes on its queue pair. The native side is getting a sendResponse entry point that takes the queue pair number, an opaque object to hand back on send completion, and parallel arrays of ByteBuffers, start offsets and sizes. I need a Java method on the connection that builds the frame and calls into that. The serialization logic already exists: RpcMessage(header, message, attachments).serialize(null) produces the same ReusableBuffer parts the socket path uses, so I reuse it and don't write a new encoder.

The native call probably needs direct buffers. Pooled ReusableBuffers may be heap-backed, so I copy each part into a fresh allocateDirect buffer. I read through a duplicate with position reset to 0 so the pooled buffer's own position stays untouched. After the copy I free each pooled part right away, since native code never sees it. Every start offset stays 0, and each size is the limit of the flipped direct buffer. The responseObject is passed through as is, so the caller (probably RpcRequest, via RdmaServerWorker's completion handling) can match the completion to the request and undo its QueuePairState. A test should check that header, message and attachment bytes arrive intact and in order, and that every pooled part is freed even for multi-part responses.